MainActivity keeps the update prompt dialog in a public field that lives as long as the activity, even though the dialog is only needed while the update check shows it. Scope it to the code that builds and shows it, so the activity holds no lasting reference to it.

Right now MainActivity declares a public UpdateDialogue field next to viewPager and tabViews. The update-check method assigns it after the early return for a non-mandatory version that matches IgnoreUpdateAppUtils' ignored version. Then it sets the content, the version and the cancel flag from must. Nothing shown here reads the field again, so it only keeps the dialog reachable from the activity and exposes it publicly for no reason. I could null the field on dismiss, but a local variable is simpler and says what the code really means.

Because the field is public, another class might touch mainActivity.updateDialogue. I need to search the project for such uses before dropping it. The dialog's behaviour should not change. A test should check that a mandatory update still shows the dialog with the right content, version and cancel setting, and that an ignored non-mandatory version still shows nothing.